The cash-out handler still calls showBalance and showHistoryDialog as instance methods on the activity. The balance display is to be reached through a static entry point that takes the activity, not through an instance method. The history result must open the card picker rather than the old history dialog. Balance updates and card selection should keep working as before.

Right now GetCashHandler handles a successful account-info result by storing the balance on the activity and then calling this.activity.showBalance with it. On failure it calls showBalance with an empty string. When a history request succeeds, it stores the cards on the activity and calls showHistoryDialog. The activity classes are being reshaped so that balance display is a static call that takes the activity as its first argument. The sibling handlers for the confirm and phone-fee screens are moving to that same form. The history dialog is also becoming a card picker, so GetCashHandler has to follow or it won't build.

I'll switch both balance calls to GetCashActivity.showBalance(this.activity, …). The empty string on failure stays as it is. I'll call showCardPicker in place of the history dialog. Cards still have to be assigned before the picker opens, because it probably reads them from the activity. The other what codes and the error dialog path stay as they are. A test should check that success shows the returned balance, that failure shows an empty balance, and that a successful history result populates the cards and then opens the picker.